Usage tracking loses data without any sign. When the app data directory does not exist yet, recording usage fails, nothing reaches usage.json, and no error appears. The store should make sure its directory exists before it writes, the same way the alarm store already does.

There is also no way to read usage back as a summary. The usage screen needs request counts, input, output and cached tokens, and cost for a chosen time window, both in total and broken down per model. It also needs access to the records loaded so far.

Today UsageStore.writeUsage builds usage.json.tmp inside store.dir, writes the encoded record list into it, and renames it over usage.json. If the rename fails it deletes the target and tries the rename once more. The whole body runs inside a try that turns any Throwable into a failure result, and that result is then dropped. The comment in that method already says that, unlike AlarmStore, it does not create the directory. So if dir is missing, writing the temp file throws, the failure is swallowed, and usage quietly never persists. That is the bug.

I will call store.dir.mkdirs() at the top of the write, inside the existing try. ConversationStore suggests another option: create the directory once in the constructor. I prefer doing it on every write. The directory could be removed after the store is built, mkdirs on an existing directory costs almost nothing, and this matches what AlarmStore does. I ignore the return value, because false also means the directory already exists. If creation really fails, the following write throws and is swallowed as before, so callers still never see an error. I'll update the comment to describe the new behaviour.

The second need is reading usage back. I'll add getEvents, which returns the current value of the state flow, so the records stay oldest first in the order they are held. I'll also add a static aggregate(records, from, to). It counts only records whose ts is at least from and below to, a half-open window, so adjacent windows never double-count a record. It sums prompt, completion and cached tokens as ints, and cost as a double, into a total UsageStats. It also keeps per-model counts in a LinkedHashMap, so models come out in the order they first appear in the window. Each per-model UsageStats gets an empty nested model map. The doc says missing token counts and cost count as 0. aggregate reads the fields directly, so that probably relies on UsageRecord defaulting them to 0, which I should check. Token totals are plain ints, so very large histories could in principle overflow. I'll leave that alone for now but keep it in mind.

To write this code sensibly I also need real types. The fields currently use names whose meaning is unclear, such as U_2, N2.c_2, ReadOnlyState and JsonPrimitiveType. I'll move the store onto kotlinx Json, CoroutineDispatcher from Dispatchers.getIO(), a Mutex, and a MutableStateFlow of List<UsageRecord> exposed through asStateFlow. The serializer becomes a KSerializer<List<UsageRecord>>. The file write goes through FilesKt.writeText with UTF-8. runIoTask uses BuildersKt.withContext and compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). ConversationStore and CloudRunStore are moving to the same types, so the stores stay consistent.

Some things outside this file change with it. UsageIoTask is now built with only the store, so its constructor has to match. The static Companion field goes away, so anything that still reaches UsageStore.Companion needs a look. Whatever builds UsageStore must now pass a kotlinx Json. The usage screen, or whichever caller wants the stats, still has to be wired to call aggregate with the right window bounds.

Tests should cover several cases. Writing when the directory does not exist should create it and leave a readable usage.json. In aggregate, a record with ts equal to from is counted and one equal to to is not. Totals and per-model sums should match, including cached tokens and cost. Model order should follow first appearance. An empty list or an empty window should give zero counts, zero cost and an empty model map. Per-model entries should carry an empty nested map.